This class, which holds several composable bodies and one layout lambda selected by caseIndex, uses Compose, Kotlin and unit types such as Composer, Modifier, Alignment, Dp and MeasureScope without importing them. Until those references resolve, the file cannot compile. It should build alongside the other lambda classes in the package.

The file refers to Compose runtime, UI, layout and text types, plus Kotlin helpers like Unit and LazyKt, without importing them. Every reference to them is unresolved: Composer and ComposerImpl for the bodies, MeasureScope for the layout lambda, Dp and DpKt for sizes, and probably BoxWithConstraintsKt, TextIndent and Alignment where bodies call into them. The fix is to add explicit single-type imports after the package line. I prefer that to fully qualifying each use, because it leaves the case bodies untouched and matches how the sibling lambda classes in this package are being fixed.

The class behaviour does not change, including how caseIndex chooses a body. I still need to check each import against an actual use so that none is unused, and make sure no simple name clashes with another class in this package. The test is simply that the file compiles and each caseIndex still runs its own body.